The per-player statistics arrays in the game stats gatherers have numbered names: `playerStats4` in the round-the-clock gatherer, `playerStats2` in cricket, `playerStats3` in the points game. The numbers say nothing about what the array holds or which game it belongs to, so readers must open each class to tell them apart. Each array should get a name that says which game's per-player stats it holds, in all three gatherers together. Behaviour must stay exactly the same: same contents, same reset-before-use rule, same getter results.

In the round-the-clock gatherer, `playerStats4` is a public array of the nested `PlayerStats` type. `reset()` rebuilds it to `players.size()` entries, calling `super.reset()` first and then giving each player fresh calculators from `numHitsHistoryFactory`, `throwAverageHistoryFactory` and `perDartHitsFactory`. Every getter indexes it by player. That covers `getFieldAttempts`, `getFieldHits`, `getFinishBreak`, `getMaxHits`, `getNumHits` and the three history and per-dart data getters. The dart, leg and throw processing methods do the same and update counters in place. The Javadoc already warns that only reset fills the array, and anything that runs before it hits a null array.

The trouble is only the name. The trailing 4 is unclear, and cricket's `playerStats2` and the points game's `playerStats3` follow the same pattern. Nothing in these classes explains the numbering. It reads like an ordering across gatherers that the code does not express. Since these fields are public, the odd names also leak into whatever outside code reads them. I want names that state the game: `rtcPlayerStats` here, plus `cricketPlayerStats` and `pointsPlayerStats` in the sibling gatherers, so that all three are renamed the same way at once.

I considered dropping the prefix and calling each array just `playerStats`. All three gatherers extend `CommonStatsGatherer`, though. A plain name could collide with or shadow a field in that base class, and I still need to check that before leaning on it. Even if no clash exists today, a game prefix keeps the subclass arrays apart from any shared per-player state. Another option is to make the field private behind accessors. That is a bigger change to the class's surface, and the public getters already cover the normal reads. I keep the visibility and type as they are so the change stays a pure rename.

Behaviour must not move. The bull mapping stays put: field 25 reads index 20 and every other field reads `field - 1`. The finish-break condition in leg processing stays too. It counts a break only when this player won, the starting player is not -1, and the winner is not the starter. The throw path still checks `this.stats.contains(StatType.RTC_THROW_NUM_HITS_HISTORY)` before feeding the history calculator. The local variable `stats` in the processing methods still shadows the `this.stats` set, which is easy to misread, but that is outside this change. I leave the existing comments on reset and on the field as they are.

Because the array is public, anything outside the class that touched `playerStats4`, `playerStats2` or `playerStats3` will fail to compile until it is updated. That probably includes statistics views and existing tests. I have to search the whole project for each old name, including any reflection or string-based access, which the compiler will not catch. Subclasses of these gatherers, if any exist, need the same check.

Tests should confirm the rename changed nothing observable. After `reset()`, `rtcPlayerStats` should have one entry per player, each with its own calculator instances. Processing a few hits and misses should leave `getNumHits`, `getFieldAttempts` and `getFieldHits` with the same values as before, including the bull at field 25. A leg won by the non-starting player should still raise `getFinishBreak`. The cricket and points gatherers' existing tests should pass unchanged apart from the updated field references.